The presenter fields in CreateOrderFragment have misleading names. The field holding the CheckUpdateHandler is called createOrderPresenter, and the field holding the CreateOrderHandler is called queryOrderPresenter. So the update-check handler's success path reads as if it starts an order query. On top of that, the update dialog code in the update handlers declares a local SimpleDialogFragment named fragment, which hides the host-fragment field and needs a comment to explain it. Names should match what each object is, so the flow can be read without guesswork.

Right now CreateOrderFragment stores the CheckUpdateHandler in a private field named createOrderPresenter and the CreateOrderHandler in a package-visible field named queryOrderPresenter. Only the update check is started in the fragment's setup. When the check succeeds, or returns code 2000005 after the detail URL is opened, CheckUpdateHandler calls fragment.queryOrderPresenter.start(fragment.mOrder). That call actually starts order creation, but the name says something else. I want the field names to describe their types: checkUpdatePresenter for the CheckUpdateHandler and createOrderPresenter for the CreateOrderHandler. This is purely a rename. The field types, the construction order and the single start() call in the fragment all stay the same.

The name createOrderPresenter is already in use today, which makes the rename risky. Any reference I miss would still compile but would point at the other handler. So I have to update every use of both names: the two call sites in CheckUpdateHandler, the fragment's declarations, the setup code and its comment. Other handlers in the project probably reach these fields too, and each of those needs checking.

In the update dialog builder, the local SimpleDialogFragment named fragment shadows the field, so the code has to use this.fragment for getFragmentManager(). I'm renaming the local to dialog so plain fragment refers to the host again, and dropping the comment that explains the shadowing. BankCardUpdateHandler has the same pattern and gets the same treatment. Behaviour should not change: the same listeners get the dialog, it stays non-cancelable, and it shows with the "update" tag. A test should confirm that a successful update check starts the CreateOrderHandler with mOrder.